Server addresses are hard-coded as literal URLs in many activities and helpers. The friend-action request in Activity_Zone is one of them. Pointing the app at another backend means finding and editing every copy. The URLs should all come from one configurable place, so a server move is a single edit.

Activity_Zone's worker thread sets uri to a full literal URL for get_friend_action before it builds the page_size parameter map. The same host and port are repeated across many classes: keep-alive, post_msg, add_friend, bind_account and the channel list. In one place the feedback host even differs from the rest. HSAPI already holds constants for many of these endpoints, but callers ignore them. I'm making HSAPI build its hearthstone endpoints from a root that a system property can override, with the current address as the default. Callers then reference the constant rather than repeating the string. A per-activity config would just spread the duplication around again.

Here I only swap the literal for HSAPI.GET_FRIEND_ACTION. I still need to confirm that constant exists in HSAPI under that name and resolves to the same path. The threading contract is unchanged: the thread writes uri and returnFriendAction, and only retn 0 and -1 post a message. A test should check that GET_FRIEND_ACTION equals the previous URL when no property is set, and that it follows the root when one is.